OrderQuestionPresenter still calls its mapping helpers and loadQuestionOrCorrection the old way. It passes the presenter explicitly and calls mapToOrderQuestionUiModel as a free function with the model as its argument. The shared helpers now take these as receivers, so the presenter needs updating to match and keep compiling.

Today the presenter launches loadQuestionOrCorrection with this@OrderQuestionPresenter as the first argument, followed by courseElementId, courseElementType and courseElementMode. In question mode it calls back into loadQuestion. setQuestionUiModel and setCorrectionUiModel each hand their model to mapToOrderQuestionUiModel as a plain argument. Across the codebase these helpers are being reshaped into extensions: LinkerQuestionPresenter gets the same treatment with mapToLinkerQuestionUiModel. The fix is to call loadQuestionOrCorrection without the explicit presenter argument and to write uiModel.mapToOrderQuestionUiModel() for both the Old_OrderQuestionUiModel and CorrectionUiModel overloads.

I also reword the comment so it says the loader "runs on" this presenter instead of "receives" it. Behaviour should not change, and the same presenter still serves as the QuestionPresenter. I still need to confirm that loadQuestionOrCorrection is now an extension on QuestionPresenter, so that inside launch it resolves to this presenter. A test should check that question mode still reaches loadQuestion and that correction mode still produces the mapped correction UI model.